The battle screen code is hard to follow because several methods have names that don't match what they do. On the party hero, the method that fires one of the hero's regular skills is called `openTab`, and the one that fires an extra or ultimate skill is called `tryAdvance`. The HUD method that draws the skill queue is named as if it drew items. The skin's per-frame tick is called `reset`. The script filter that tests bracketed conditions is called `runScriptLines`. These names mislead anyone reading input handling or scripting. Rename them to match their behaviour, without changing how anything runs.

In the battle canvas's key handler, when `state` is 0, keys 128, 512, 2048 and 8192 call `partyMenu.openTab` with indices 0 to 3. On the hero, that method just calls `tryUseSkill(skills[index])`, so nothing opens a tab. Keys 64 and 256 call `tryAdvance(0)` and `tryAdvance(1)`. That method returns `tryUseSkill(extraSkills[index])`, and on a true result the canvas expires `flashTimer`. Nothing advances, so a reader gets the wrong picture of what each key does. Renaming them `useSkill` and `tryUltimate` makes the key switch read like a skill binding table. I'm using "ultimate" because these skills come from `extraSkills` and sit apart from the regular four slots. It is probably the right word, though I infer that from the structure rather than from any label.

The render path has the same kind of problem. When the attacker is `partyMenu`, the canvas passes `partyMenu.skillQueue` to the HUD's `drawItemIcons`, whose own doc comment already says "Draw skill icons". Renaming it `drawSkillIcons` makes the name agree with the comment and the argument. In the update loop, `uiRenderer.reset()` runs every tick, but the skin method only calls `arrow.update()` and `transitions[current].update()`. It advances animation state and resets nothing, so `update` is the honest name.

Inside the canvas, `runScriptLines(String[])` takes the output of `Share.parseBracketArgs`, trims each entry, and acts as a gate. Both callers use its boolean to decide whether the command runs: one in the per-line path that handles `wait`, the other in the command loop that dispatches `dialogBox` and similar commands. It evaluates conditions and runs no lines, so I'm renaming it `checkConditions`. Since it is private, those two call sites are all I need to update in this class. I'll still search for any reflective or string-based reference, though I don't expect one.

I considered adding wrapper methods or deprecated aliases under the old names. That buys nothing here. The hero, HUD and skin methods are plain public finals whose only callers should be in this codebase, so a straight rename keeps the surface small. Changing behaviour at the same time, for example merging the regular and extra skill paths, would mix a refactor into what should stay a pure renaming. I'm leaving the logic alone.

Other files change alongside this one. The hero class gets the two renamed methods, the battle HUD class gets the icon method, and the skin class gets `update`. In the map actor, `randomizeStepCounter` becomes `randomizeIdleTimer`, because it actually assigns `idleTimer` a random value from `MathUtil.randomInt(0, 99)`. That one doesn't touch this canvas, but it belongs to the same cleanup. I still need to grep for every old name across the project, since any missed caller breaks compilation.

Testing should confirm that nothing changes. Pressing each mapped key should fire the same skill slot as before, and keys 64 and 256 should still expire the flash timer only when the extra skill succeeds. The skill queue icons should draw as before when the party hero attacks. The arrow and transition animations should keep advancing every frame. Script lines with bracketed conditions should be filtered exactly as they were, including `wait` timing.